Tapping capture in the visit screen only checks storage permission before launching the camera. On devices where camera permission has not been granted, the camera launch can fail and the user can't take a photo. The screen should ask for camera permission too before capturing.

Right now captureClick checks only WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it with code 101 and returns. Otherwise it inserts an empty MediaStore entry and starts the camera intent with request code 9. Camera permission is never checked. If the app declares CAMERA in its manifest, which I still need to confirm, then on newer Android versions firing the capture intent without that grant probably throws or fails. I will keep the existing pattern: one more else-if branch that checks CAMERA and requests only that permission, under its own code 102, then returns. The user taps again after granting, the same as with storage. That is also the reason I am not requesting both permissions in one array, since the pattern is "request the missing one, tap again".

Edge cases: if both permissions are missing, the user needs two taps after the two grants, because storage is asked first. I will update the doc comment to describe the second code. I still need to look at whether onRequestPermissionsResult handles 101 and should also handle 102. A test should check that with storage granted but camera denied, the camera is not launched and only CAMERA is requested with code 102.